Badge decrement broadcasts ("decrement_badge_num") pass their TYPE and SUB_TYPE as bare integers like 20, 30, 0 or 10, copied into each activity and test. The codes can drift out of step with the badge receiver. Every sender and test should refer to one shared, named set of badge codes.

When a teacher is selected in SelectTeacherActivity, the adapter is refreshed and a "decrement_badge_num" intent goes out with TYPE set to the literal 20. Other screens do the same with their own literals: 30 for parent-child tasks, 0 with SUB_TYPE 1 or 2 for campus notifications and activities, 10 with SUB_TYPE 12 for baby-dynamic comments. The tests compare against those raw numbers too. Nothing ties them to whatever listens for the broadcast, so one mistyped code would quietly decrement the wrong badge.

I'll give each code a name under Constants.BadgeType, such as MSG here, and use it at every call site and in the tests. The values must stay exactly as they are so the receiver behaves the same; probably the receiver should switch to the names as well, which I still need to check. A test should assert that the broadcast from selecting a teacher carries TYPE equal to BadgeType.MSG.